Several tests in the limited-time-buying job open the 新人专享, 秒杀 and 优选 screens by launching their activity classes directly. The comments give the reason: these entries lie past what the home grid shows. That skips the path a user actually takes, so a broken or missing home-menu entry, or a wrong mapping from an entry to its screen, would go unnoticed. The tests should reach these screens the way a user does: from 首页, bring the menu page that holds the entry into view, then tap the entry by its text.

Four tests build an Intent from host.top() to a specific activity, call host.launch and then host.runUntilRest. The activities are NewUserProductActivity for 新人专享, PanicbuyingProListActivity for 秒杀, and OptimizationIndexActivity for 优选, which two of the tests use. The comments say these entries sit past the ones the home grid shows, with 秒杀 as the 31st entry and 优选 as the 33rd. They also say the launch copies what the entry does, citing mappings 27 and 28. Because of this, the tests never exercise the grid, the entry labels or the code that maps an entry to a screen. If an entry's wiring went wrong, these tests would still pass.

The grid is paged, and I take it to show 15 entries a page. Counted that way, entries 31 and 33 land on the third page, index 2. I am assuming 新人专享 is on that page too. Mapping 27 alone doesn't tell me its position, so I need to confirm it in the menu data before relying on it. If it turns out to sit elsewhere, the tap by text simply fails to find it and the test breaks loudly.

I'll write one private helper with a name stating that the entry is on the third page. It taps 首页 to make sure the home tab is showing, since two tests log in first and others may start from a different screen. It then casts the view with id short_cut_pager to an androidx ViewPager and calls setCurrentItem(2). After host.runUntilRest it taps the entry by its text. I'm choosing to set the pager item directly rather than simulate swipe gestures. A simulated swipe depends on fling thresholds and the width of the test window, which makes it fragile. setCurrentItem still goes through the adapter and the real page views, so the tap hits real entry views and their real click handlers. I'm not passing a page number yet, because every current caller needs page 2. If an entry on another page needs this later, the helper can take a parameter then.

There are a few edge cases. The 15-per-page figure belongs in the helper's doc comment, so that anyone who changes the grid size knows to revisit this. host.tapText must match the entry label exactly, and another visible view must not carry the same text. 秒杀 appears in product labels such as "绿茶(罐装) 秒杀", but those belong to the list screen, not the home page, so they shouldn't clash. Still, I should check that tapText matches exact text rather than a substring.

No other code needs to change. The tests' existing assertions now check that tapping the real entry reaches the right screen with the expected content: the 新人价 items, the 秒杀 items with 正在开抢, and the 优选 products with their 拼团 row. The pictures taken afterwards also show the screen as reached from the menu. Each test should still finish with host.assertNoCrash where it already does.